The Robolectric UI tests write screenshots to target/ and /tmp on every run. That is debugging leftover that clutters the disk and adds work to each test. Each area also has its own copy of the test-account login helper. The screenshots should go away, and every test should log in through one shared login helper.

In ShopHomeTest, one test calls AppRun.shot twice to write target/shop-home.png and target/shop-cart-tab.png. No assertion reads those files. They were probably a visual aid from when the tests were being written, and now they only cost rendering time and leave files behind. The same kind of call sits in many sibling tests under target/ and /tmp, so I'm removing all of them together, including the AccountTest.shot calls on dialog decor views. I'm not gating them behind a flag, because nothing consumes the images.

Login is also duplicated. Car.login, Hotel.login and Shop.login each fill in test / 123456 and click R.id.userland_button_land, and the Car and Hotel versions also wait for the activity to finish. The shared helper AppRun.login, called the way PrizeGamesTest, NewsRulesTest and HotelReserveTest call it, should be the only copy. Shop.login keeps its own next/back wrapping around it. NewsRulesTest also calls News.login, which I'll look at. Once the old helpers are gone, the unused EditText imports should go too. Whether AppRun.shot still has any callers afterwards still needs a look. The tests should keep every assertion unchanged.